Several tests need to wait a short stretch of real time so that late requests and replies can arrive before they assert. Each test does this its own way, and the ways differ. In the advert test the wait spins on the wall clock while the main looper never advances, so delayed callbacks can be missed. All of these tests should wait in one consistent way, with the main looper running during the wait.

In AdvertTest, after the related videos appear, the code computes an end time 300 ms ahead. It then calls AppRun.waitUntil("a moment") until System.currentTimeMillis() passes that end. Whether the looper advances during that wait depends on what waitUntil does internally, and that still needs a look. ChannelTest has a private settle that alternates AppRun.idleFor(50) with Thread.sleep(50) six times, so the looper keeps moving. VideoDetailTest has its own clock-based settle. SearchTest calls pause(300) and then idleFor(100). Those are three different meanings of "a moment".

I'll move ChannelTest's version into AppRun as a public settle() and document it there. I'll delete the private copies in ChannelTest and VideoDetailTest, and have SearchTest and AdvertTest call AppRun.settle() instead. I'm picking the interleaved form over the clock-spin because it is the one that explicitly drives the main looper while real time passes. In AdvertTest that matters: the test asserts that bottom_ad_banner has no children and that no request reached the ads host. That check only means something if any late ad callback has had the chance to run. The existing assertions stay as they are.